The connection banner's per-state behaviour can't be exercised from unit tests today: how it renders each connection state, and how its reconnect control behaves, is sealed inside the view. We want tests in the same module to drive each state and check the reconnect target directly, so regressions are caught.

Right now FastAgentConnectionBannerView keeps reconnectTouchTarget and applyStatus private. applyStatus sets the title from status.titleRes(), treats ConnectionState.RECONNECTING as the reconnecting case, and updates the label. The only way to reach it is through the public status-setting path, which calls applyStatus(status). A test can't see or click the reconnect touch target, and it can't run the status mapping in isolation. The class is already internal, so widening these two members to internal keeps them inside the module. That is cheaper than adding test-only accessors or a separate presenter layer. It also fits the existing disabledAlpha setup without restructuring anything.

Tests, probably added alongside this in another file, should call applyStatus for each ConnectionState and assert the title and label text. The RECONNECTING case matters most, since that is where the spinning icon and the reconnect target's enabled state and alpha probably differ. A test should also confirm that clicking reconnectTouchTarget fires the reconnect callback only when that is allowed. Callers outside the module need no look, since internal visibility keeps them unaffected.